Two problems in calendar handling. First, the calendar this class creates is registered with the wrong account identity: its account name is a display name and no account type is set. Second, when the event reminder fails to save, the event stays in the calendar even though the user is told that adding failed. The calendar should be registered correctly, and a reported failure should leave no orphaned event behind.

When the calendar is created, the ContentValues put accountDisplayName into CalendarContract.Calendars.ACCOUNT_NAME and leave ACCOUNT_TYPE unset. The provider probably matches calendars on the name and type pair, so the row is tied to a display label and not to a real account. I switch ACCOUNT_NAME to ownerAccount and add accountType. Both variables still need a check in the surrounding code, so I know they hold the intended values where this method runs.

In the reminder path, the event row is already inserted at eventUri before the reminder insert. If that insert returns null, the code logs and shows the "添加失败～" toast but keeps the event, so the UI and the data disagree. I delete eventUri through the content resolver before the toast. That is simpler than reordering the inserts, because the reminder needs the event's id. A test should cover a reminder insert that returns null and confirm the event no longer exists afterward, and also that the success branch is unchanged.